In the console's file system view, the parent-directory entry "[..]" still offers "delete" and "setPermissions" actions. Those actions make no sense for a link back to the parent and risk acting on the wrong directory. The parent row should show only its navigation link.

When I open a subdirectory in the console, the listing adds a "[..]" row for going back up. That row seems to get the same per-row action buttons as a real file or directory, including "delete" and "setPermissions". I want the parent row to render only its link. Real entries must keep their actions. Hiding the buttons only in the markup while leaving the row wired like a normal entry would be fragile. I would rather have the row-building code treat "[..]" as a navigation entry from the start. The handlers that receive these actions probably deserve a look too, so they don't act on a parent entry. The top-level directory has no "[..]" row, so nothing changes there.

The test should pin this down inside a directory that is otherwise empty. In the freshly created "reports" directory, "[..]" is the only row, so any ">delete<" or ">setPermissions<" on that page must belong to it. The page should show "[..]", not show "[reports]", and show neither action. The secure permissions test also needs to confirm that on bob's rights page for "/shared", the "Write: " label is still followed directly by a button, because the permissions rendering probably changes in the same pass.